The order-loading method in the dealer screen takes the order status code in a parameter called `id`, and it keeps the buyer's phone number in a variable called `phone1`. Both names mislead anyone reading or maintaining it: the value is a status, not an identifier, and there is no second phone. The names should say what they hold, and the request, parsing and adapter selection should behave exactly as they do now.

In `getOrders`, the first argument is sent as the "status" body parameter, and the same value later drives the switch that picks an adapter for "0", "2", "4" and "5". Yet it is named `id`, which reads like an order or user id, especially next to `user_id` and `orderID` in the same method. Inside the parsing loop the buyer's phone is read into `phone1` and passed straight into `DealerOrdersModel`. The suffix suggests a sibling `phone` that does not exist. I'll rename the parameter to `status` and the local to `phone`.

This is a pure rename. I keep it that narrow and leave the method's known quirks untouched. Those are the shared `ordersList` that a late response can append to, and the loading dialog left up for unknown codes. Fixing them would change behaviour and belongs in its own change. I need to make sure that every use of `id` inside the method becomes `status`. That covers the body parameter and the switch, including within the anonymous response listener, which captures the parameter. I also need to check that no existing local in that scope is already called `status` or `phone`, or the rename would shadow or clash. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the posted "status" field and the adapter chosen for each code are unchanged.